Several domain models and adapters in the symptom checker and doctor search code carry placeholder names with a "2" suffix, such as MenuItem2, CarePoint2, Provider2 and DoctorResultAdapter2. These names say nothing about what the types hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

The triage score mapper walks scoreInfo.MenuItems with no null check. For each entry it builds a MenuItem2 from Identifier and Weight and keeps the order. The name MenuItem2 does not say that this is the triage menu item of a score result, and the UI layer already has its own MenuItem, so the suffix is the only thing that tells the two apart. I rename the domain class to TriageMenuItem. That keeps the difference and states what the type is for. The fields stay Identifier and Weight, and Weight stays a String.

This is a pure rename, so the work is updating every reference. That means the data class itself, this mapper's import, the ArrayList type and the constructor call, and the UI TriageScoreMapper, which casts each item with "as TriageMenuItem". I miss-handled nothing if it compiles, because the cast has to change too or the code fails at build time. The sibling renames (CarePointItem, DirectoryProvider, the adapters) follow the same pattern. Existing mapper tests should still pass unchanged apart from type names. They should confirm that order and field values are kept, and that an empty list maps to empty.